The auto-login dialog's login-success handling is cluttered and easy to misread. Its trueName and adult flags are computed twice: once into local variables that shadow the dialog's fields, and once into the fields themselves. Several flags are written as redundant ternaries, the view lookups carry needless casts, and the animation listener uses meaningless parameter names. We want this code to read plainly, with each flag computed once, the dialog fields and the login result taken from the same value, and login behaviour unchanged. This matches the same tidy-up in the phone login dialog.

The login callback in AutoLoginDialog builds a LoginResult from the response data. For trueName it declares a boxed local `Boolean hasTrueName` that shadows the dialog field of the same name. It then assigns `AutoLoginDialog.this.hasTrueName` separately from a second call to `resp.data.getString("trueName")`, and passes the local to `lr.setTrueName`. The adult flag follows the same pattern: a local `Boolean isAdult` shadows the field, `getInt("adult")` is called twice, and the local is passed to `lr.setAdult`. Today the two copies agree. Still, there is no reason to keep two sources of truth, and the shadowing makes it look as if the field and the result could differ.

The cleanest approach is to drop the locals, assign the fields directly, and pass the fields to the result setters. The field then becomes the single value both sides read. I could keep a local and assign it to the field afterwards, but that adds a line for nothing. Inside the anonymous callback the unqualified names resolve to the outer fields once the shadowing locals are gone, so `AutoLoginDialog.this.` is no longer needed. The ternaries `x ? false : true` become plain negations or `!= 0` comparisons. For `isBindMobile` that means `!TextUtils.equals(isBindMobile, "0")`, which keeps the documented rule: only the exact string "0" means unbound, and empty or any other value counts as bound. `trueNameSwitch` and `isOldUser` get the same treatment. The phone login dialog is being cleaned the same way, so both flows end up reading identically.

The casts on `findViewById` for the loading image, loading text and switch-account view can go. This probably relies on the compile SDK providing the generic `findViewById`, and I confirm that before removing them. The listener parameters `arg0` become `animation`. That name matches the local `RotateAnimation animation` in the enclosing method, so inside the listener the parameter shadows it. I check that no callback body refers to the outer variable. From the code, `onAnimationStart` only touches the loading text and the delayed handler, and the repeat and end callbacks are empty, so nothing changes.

On edge cases, the response reads still call `getString`/`getInt` on the same keys as before, so any exception behaviour from missing keys is unchanged. Switching from boxed `Boolean` locals to the fields removes a pointless box and unbox without changing values. Nothing else in this file needs touching. The mobile and token storage and the assignment of `conf.loginResult` stay as they are.

A test should feed the success path a response and pin down four things. `isBindMobile` is false only for "0" and true for "", "1" and other strings. `hasTrueName` on the dialog and `lr`'s trueName agree: true for a non-empty trueName, false for an empty one. `isAdult` on the dialog and on `lr` agree for adult 0 and for non-zero. `trueNameSwitch` and `isOldUser` map "0" and 0 to false.